The add-device job test never really shows the scan screen. The home tab's add entry starts it, but the test only checks that the start was requested and then opens the serial search screen directly, because the scan screen can't come up in the test build. Reaching the serial entry through the scan screen's own title button should work, and adding a device from a QR label picture picked from the album should be covered too. That path is what users take when they hold a printed label, and today nothing checks that the app decodes it, reads the serial and code, and finishes the add.

Today the job test signs in with an empty list and taps add_device_iv. It then grabs the next started intent and asserts that it names ScanCodeActivity. After that it opens SeriesNumSearchActivity itself. The comment gives the reason: the scan screen reads QrCodeAddBizService, which the add module's route tables register, and those tables are not in the build. So the user's real step, pressing the scan screen's title button, is never exercised. The album-to-QR path behind the gallery button is not exercised at all.

The goal is to let the scan screen actually start and drive the flow through it. Wiring the provider and the QR parse path, with its label templates and a callback for a parsed result or unknown text, belongs to other files. I still need to check that the scan activity starts cleanly under Robolectric once that is in place. In the test, I wait with nextUntil("ScanCodeActivity") instead of peeking at the started intent. Then I press the first child of the TitleBar's rightLayout, which is the edit button. I reach it by position because it has no id I can click by name. After that the serial part continues as before.

The scan screen beeps on a recognised code unless the phone is silent. Rather than letting media playback run in the test, I set the AudioManager ringer mode to silent before entering the screen. That keeps the decode path from touching sound at all.

For the album case I would rather not stub the decoder, because decoding is the point. So I encode a real QR code with zxing's QRCodeWriter and write it to a PNG in the cache dir. It holds four lines separated by \r\n: domain, serial E87654321, code GHIJKL, and model CD-2040. The picker hands the app a content URI, and the app probably resolves it through the "_data" column. So I register a small ContentProvider under the authority "album" that returns one row with the file's path. After clicking gallery_btn, I assert that the started intent is ACTION_CHOOSER and feed content://album/1 back as the activity result. A small image or a path the app can't open would fail in ways that hide the real behaviour, so I use a 400 by 400 image with plain black and white pixels.

On the server side, the second device is registered with deviceOnline using serial E87654321 and code GHIJKL, so the code read from the label must be the one sent. Reaching AddDeviceCompleteActivity without a verification-code prompt shows the code came from the label. Before adding, I wait for deviceName to read CD-2040 so the search result is really on screen. After adding, the home tab must list "Back yard" alongside "Front door".

The test should therefore pin down four things. The add entry lands on a visible ScanCodeActivity. The title button opens SeriesNumSearchActivity. The gallery button asks for a chooser. A picked label goes on its own to the search screen with the right device, and on through completion to the list. The shared handled flag in ActivityState, now named isHandled, gates later results in the consumer. A second scan in the same run could be swallowed if that flag is never cleared, and this test opens the scan screen twice within one process, so I want to check where it is reset. I also want to check that the consumer's activity-state condition lets the first result through.